The cooldown dialog's native ad is still served by the old ad helper class, so it misses the shared native-ad flow that other screens are moving to. That flow takes an already preloaded ad, shows a spinner while loading, and falls back through networks to the house ad. The dialog should show its ad the same way, with no periodic refresh.

Right now MulEndAdDialogActivity builds an ad.AdAnalytics, keys it with "NATIVE_MEDIUM_COOLDOWN", turns on auto-load, disables refresh and shows it in view_adh. The new control in com.ad does the whole job for one placement. It first asks ad.AdLoader for a preloaded loader and otherwise builds a MultiAdLoader. It shows a spinner, then binds the network ad or the house ad. It also reloads after the ad is opened when autoLoad is set. I also want to move off the old class because its name clashes in meaning with adsupport.AdAnalytics, which is now purely event logging. So I swap the field type and the import, and I map the builder calls. setAdKey becomes setPlacement. setRefreshEnabled(false) becomes setRefreshInterval(0), since the new control treats 0 as "never refresh" and only posts its refresh task when the interval is positive.

There are a few edge cases. setPlacement must run before showIn, or showIn returns without showing anything, and the chain keeps that order. I leave setCanClose unset, so the close button stays hidden as it is today. The control exposes recycle(). I still need to check whether this activity releases the helper on destroy and wire recycle() in if it does not. Any other screens that use the old helper probably need the same migration. A test should pin down three things. The cooldown placement renders into view_adh. No refresh is scheduled with interval 0. The close button stays gone.